When a logged-out user opens an opinion detail page, the web URL carries only the source parameter and no opinion id. The page cannot tell which opinion to show. Logged-out users should get the requested opinion's detail, just without their mobile and token.

Right now getSS_DETAIL_WEB_URL builds the URL from Constants.BASE_URL plus SS_DETAIL_WEB_BODY. When UserManager.isLogin() is true it appends source=1, the user's phone as mobile, the token, and opinionId set to the passed id. The logged-out branch returns only "?source=1" and drops the id completely, so the detail page probably loads empty or generic for anyone not signed in. The doc comment states this asymmetry outright. I don't see a reason for it beyond omission.

The fix is to append "&opinionId=" + id in the logged-out return as well and to rewrite the comment so it says both branches carry the id. Only the credential parameters stay login-only. I'm keeping the two branches separate instead of merging them, because the logged-in one must still read UserManager.getUserBean(), which shouldn't be touched when logged out. The id is concatenated without encoding, the same as in the logged-in branch. A null id would show up as the text "null" in both cases. A test should check that the logged-out URL ends with source=1&opinionId=<id> and has no mobile or token.